When a server reply sets more than one cookie, only one of them reaches the cookie store if the request runs through a network-level HTTP processor. A login reply that sets both a session id and a park id keeps just the last one, so later requests go out without the session cookie and the user appears logged out. Every Set-Cookie line of a reply, and any other header a server sends more than once, should come through the processor round trip with all of its values so that every cookie gets saved.

When a network processor is in play, the OkHttp response is turned into our own response type and back again in Utils. Going out, each header name is copied with response.header(key), which OkHttp documents as returning only the last value. So two Set-Cookie headers collapse into one before the cookie handler ever sees them. Coming back, the code adds each entry as a single header value, using add first and falling back to addLenient by reflection if add throws.

Our response builder seems to keep one string per header name, so I can't carry a list through it without changing that type and its callers. What I can do is join every value of a name with a newline when converting out, using TextUtils.join over response.headers(key), and split on the newline when rebuilding OkHttp headers, adding each piece separately. A legal header value can't contain a newline, so the split won't break any single value apart. I'd rather not use a comma: cookie values often hold one, for example in an Expires date. The add/addLenient fallback should wrap each piece on its own. That way one bad value only loses that value, not the others under the same name. Content-Length still takes its value from httpResponse.getContentLength(), as it does today.

It's worth checking other places that read headers from our response type by name. A single-valued header has no newline, so it reads the same as before. A header that really is repeated will now show up as newline-joined text to whoever reads it. That is probably fine, but I should look.

For the test I'll use a real loopback HttpServer that answers with two Set-Cookie headers and a success body. The call goes out with withNetworkHttpProcessor attached, and the test cookie store's save records name=value pairs. The test then checks that the outcome has no error and that exactly hm_sessionid=s1 and parkId=1001 were saved, in that order.